The parameters of `openPackageCompair` in the health offers list fragment are poorly named. `uri`, `numberSp` and `numberItem` suggest phone numbers or list positions, but they are really the second URI and two package items. Rename them so callers and maintainers can tell what gets compared, with no change in behaviour.

Right now `openPackageCompair` takes `urione`, `uri`, `numberSp`, `numberItem` and `hospitall`. It passes them straight through to `HomeActivity.showPackageCompareHealthFragments`, along with fixed `false` and `true` flags and the fragment's `healthOfferFinal` and `image_url`. The names `numberSp` and `numberItem` are misleading because both are `PackagesItem` objects, the first and second packages being compared. `uri` is the partner of `urione`. I'll rename them `uriTwo`, `packagesItemOne` and `packagesItemTwo` so they pair clearly with `urione`.

This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need updating, and the argument order into `showPackageCompareHealthFragments` stays exactly the same. I'm leaving `urione`, `hospitall` and the method's own misspelled name as they are. Renaming the method would touch every caller, and that is a broader change than this clarity fix. No new test is needed. Existing behaviour, where the activity receives the same arguments in the same order, should simply still hold.